The image download callback in the image preview activity overrides HttpCallBack methods under the single-letter names a, b, c and e. That makes it unclear which hook handles failure, finish, progress or pre-start. The callback should use descriptive lifecycle names that match the rest of the app, so the code reads clearly and stays consistent.

In the image preview activity, the anonymous HttpCallBack passed to the download call overrides four methods. a(errorNo, strMsg) shows a failure toast with the error code. b() shows a toast naming the saved location, built from the package name and the last segment of the URL. c(getAll, current) only calls super. e() shows a "download about to start" toast. Each one calls the matching super method. The names hide what each hook does, and the other fragments that use HttpCallBack are moving to onFailure, onFinish, onPreStart and onSuccess. The overrides here need to follow the same names or they will no longer line up with the base class.

I'll rename a, b, c and e to onFailure, onFinish, onLoading and onPreStart. The bodies and the super calls stay the same apart from the names. I'll keep @Override on every method, so the compiler rejects any name that doesn't match HttpCallBack. This only works if HttpCallBack really exposes these names, including onLoading, which none of the other callers override. That still needs a check.

Behaviour should not change. A test should confirm that each toast still fires at the same lifecycle point as before.